The rider test harness cannot yet drive the booking and ride-watching scenarios planned for job 28. Right now every rider starts with exactly $20 of credit, so there is no way to test the "no pass or credit" path that sends the rider to payments. The app's 5-second ride polling runs on real time, so a test cannot decide when the next poll happens. There is also no way to book on the server from "another device" using the rider's session. The harness should cover these cases so that booking and polling behaviour can be tested deterministically.

Today `Rider.start()` sets up the server with all-day service and adds the user. It always adds 20 in credit, and it returns a `Rider` that holds only the `AppHost`. The token that `addUser` hands back is thrown away, and the rider stops by calling `host.stop()`. That is enough for the trip-planning tests. The new booking tests need three more things: a rider with a different balance (zero, to reach payments), the rider's session token, and control over when the app polls its rides again.

The credit part is simple. I keep `start()` as a call to `start(20)` so existing tests keep their meaning, and I add `start(double credit)` to pass the amount on to `addCredit`. I keep the token from `addUser` in a field on `Rider`.

Polling is the harder part. The app waits 5 seconds between polls on the io scheduler. I don't want to swap every scheduler for a `TestScheduler`, because the network calls themselves also run on io. If all of them waited for virtual time, every settle would stall. So a small `HeldDelays` scheduler wraps the real `Schedulers.io()`. Work due at once goes to the real worker. Delayed work goes to a `TestScheduler`, which the test moves forward. Its comment says the poll pause is the app's only delayed io work, so that is the assumption I rely on. If another delayed io task appears later, it will also be held, and whoever adds it should know that. `holdPolls()` installs it through `RxJavaPlugins.setIoSchedulerHandler` before the app starts watching rides. `nextPoll()` advances the test clock by 5 seconds and then settles the host. The handler is global state, so `stop()` has to reset it to null. Otherwise a held io scheduler would leak into the next test in the same JVM. I reset it before `host.stop()` so that any work scheduled during shutdown uses the plain scheduler.

For booking on another device, I make a plain `HttpURLConnection` POST to `1/ride/<id>` with the `Chariot-Token` header and an empty body. It goes straight to the fake server's `baseUrl()` and skips the app entirely. It returns the body as a string. For status codes of 400 and above I read the error stream instead, so that tests can assert on refusal bodies rather than get an exception. `IOException` is wrapped in `UncheckedIOException` to keep test signatures clean. Whether the app then picks up that booking is what `nextPoll()` is there to check.

There is a related wrinkle elsewhere. The request interceptor reads the dynamic host once, when it is built. A server URL set after the client exists would then be missed, so it needs to be read for each response. The tests should show that booking opens the detail screen with "Ride booked" and the pickup address. With zero credit, booking should open payments ("Add a card"), and pressing back should return to the options screen. Each server refusal should show its own dialog. A ride booked elsewhere should appear only after `nextPoll()`.